Address validation in checkout still reads its country rules (which divisions exist, and per-field checks such as the postal-code pattern) from the sale model. Those rules now live in a per-country details model with its own validations. The validator should check addresses against the country's rules, so that city and division requirements and postal-code format match what each country defines.

The validator takes a `sale` argument typed as `model.SaleEntity`. It requires a city and a country division only when `sale.availableDivisions` is non-empty. It uses `sale.divisionLabel` in the division-required message. For postal codes, it looks up `sale.addressFields[AddressField.POSTAL_CODE]` and, if an entry exists, matches its `regex` inside `withContext(dispatcher)`. The country data now comes as `model.CountryDetails`, where the collections are named `divisions` and `addressValidations`. `AddressField.POSTAL_CODE` carries the key `"postalCode"` used in the country's validations. I am importing `CountryDetails` under the alias `SaleEntity` rather than renaming every signature in this file. That keeps the change small, at the cost of a misleading local name I may clean up later. I still need to confirm that `CountryDetails` exposes `divisionLabel` and that each `addressValidations` value has a `regex`.

The behaviour should stay the same apart from the source of the rules. An empty `divisions` still means city and division are optional. A missing postal-code entry still skips the pattern check, and a blank postal code still gives the required-field error. I am also dropping `private` from `dispatcher`, probably so a caller or test can reach the same dispatcher; I need to check whether that is really needed. Callers must now pass country details instead of a sale. Tests should cover three things: city and division required only when `divisions` is non-empty, a postal code rejected by the regex stored under `POSTAL_CODE`, and no regex error when no entry exists.